When the forum and polls are both switched off and the chat tab has a custom name (for example "Messages"), the chat page crashes. With a single tab, that tab's name should become the page title, and the new-chat button should still work.

When only one tab is left, the code hides the tab strip and sets the title from Title.valueOf on the tab's text. The old comment already warns that valueOf throws IllegalArgumentException unless the text exactly matches a constant such as "FORUM" or "POLLS". The chat tab takes its text from a setting, and the chat tile probably does too, so a title like "Messages" matches nothing and the page throws. I'll read the tab text once. If it equals "FORUM" or "POLLS" I keep the Title lookup, and otherwise I use the text as the title as it is. I prefer this to catching the exception: it keeps the mapping to the two known cases and states the intent openly.

The "Polls" check that follows only hides the fab and search when the title equals Polls, ignoring case, so a chat title keeps the button. A test should switch off the forum and the polls setting, rename the chat tab, open the page, and then assert that the title reads "Messages" and that the fab opens SelectContactActivity.